On choropleth charts, a sub-country region such as Munster can end up hidden under the country that contains it, such as Ireland. The containing shape should always be drawn first so the smaller region stays visible on top, whatever order the data rows come in.

In ChoroplethLayout the regions are sorted with a comparator. It returns -1 when the first bounding box contains the second, 1 for the reverse, and 0 otherwise. That is not a consistent ordering. When the data also holds regions that neither contain nor are contained, such as France next to Ireland and Munster, every pair involving France compares equal. The sort is then free to leave Munster ahead of Ireland, and Ireland paints over it. Containment does not chain well enough to give a total order. I will compare bounding-box areas instead, largest first, using Double.compare on width times height. That is transitive, and it still puts a container before anything its box holds, since a held box cannot have the larger area. Regions without a bounding box still compare as 0, which I leave as is.

The test should mix Munster, France and Ireland in that row order. It reads the data-region attributes of the SVG polygons in document order and asserts that Ireland's polygon comes before Munster's.